The settings activities still reach the shared toolbar through Java-style getter calls on the base activity (getCommonToolbar(), getToolbarTitle()). These should read as plain Kotlin property access, consistent with the base activity's accessors, so the screens keep building without any change in toolbar behaviour.

In DemoActivity, initTitle passes getCommonToolbar()!! to initToolBar. It then sets the navigation icon, clears the toolbar's own title, puts "IPC设置" into getToolbarTitle(), sets the title text colour and wires the navigation click to checkBackUp(). The same getter style appears in AiRecognitionActivity, NotificationMainActivity and InstallGuideActivity. NotificationMainActivity also calls setMBaseViewModel. The base activity probably now exposes these as Kotlin properties, so the explicit getter and setter forms should become commonToolbar, toolbarTitle and direct assignment to mBaseViewModel. This is a rename at the call sites only. Nothing else in initTitle changes.

I keep the null handling exactly as it is. The !! on the first call still throws if the toolbar is missing, and the later ?. calls still skip quietly. Tidying that up is out of scope here. The other unshown callers of the old accessors still need a look across the project so everything compiles. A check should confirm that the title text, the navigation icon and the back click into checkBackUp() behave the same as before.